The app.injection providers are still wired to the old base component type, AppComponentBase, and cast it to AppComponentBaseImpl. The app component is now DaggerAppComponent, and these providers need to work against it so the dependency graph compiles and resolves ArticleDetailDao again.

ArticleDetailDaoProvider takes an AppComponentBase in its constructor and stores it in a field. On every get() it casts that field to AppComponentBaseImpl, calls provideArticleDetailDao(), and passes the result through Preconditions.checkNotNullFromComponent, so a null throws. Now that the component is DaggerAppComponent, the field type, the constructor parameter and the cast all point at the wrong class. I could keep an interface type for the field and cast only at the call. But the sibling providers (TtsManagerProvider, UnityDataConfigProvider, RetrofitProvider and others) move to DaggerAppComponent outright, so I do the same here. The cast then becomes redundant, but keeping it matches the siblings and does no harm.

The null check and the fetch-on-each-call behaviour stay as they are. I still need to confirm that DaggerAppComponent exposes provideArticleDetailDao() under that name. ApplicationProvider shows that at least one field, unityModule versus baseUnityModule, was renamed. Any caller that builds these providers must now pass a DaggerAppComponent. A test should check that get() returns the component's DAO and throws on null.